Callers reach the store lookups on StoreApi2 by names it does not declare: getPickUpStores, getStores and the suspending getSelectStationData for train-station stores used in IRCTC delivery. Those calls do not resolve, so store lookups cannot run. StoreApi2 should answer to all three.

StoreApi2 is a plain Java Retrofit interface. It has POST lookups such as postStores that take a JsonObject body, and GET lookups such as fetchStoreNow that take a header map and a full @Url. The calls callers want already exist under other names. So I add getPickUpStores, returning Call<PickUpStoreResponse>, and getStores, returning Call<BaseStoreResponse>, alongside them. Both keep the headers-then-url order of the interface, unlike MenuServiceApi, which takes the url first. I don't rename or remove the existing methods, since other code probably still uses them.

getSelectStationData has to be a suspend function returning BaseStoreResponse. Declaring that in Java would mean writing out a Continuation parameter by hand. Instead I declare it in a small Kotlin interface, StationApi, and have StoreApi2 extend it, so one Retrofit service object serves both kinds of caller. I still need to check that our Retrofit version accepts a service interface that extends another and that its suspend support is enabled. A test should build StoreApi2 against a mock server. It should check that each new method sends the given url and headers and parses the store response, including the suspending call from a coroutine.